Widget code gets color resources through app.core.ColorCompat, a project-local wrapper, and does the same thing in other places through the Blankj utility library. The wrapper should be retired, and this couple-battery widget should resolve its palette and default text color through the shared utility library, like the other widgets and activities. Only the resolution path changes. Every color it produces stays the same.

In CoupleBatteryWidget2, the companion object builds the ColorS list and defaultTextColor by calling ColorCompat.getColor on resource ids. ColorS holds five colors, indexed 0 to 4 per the comment. The file already has to move off ColorCompat, and sibling widgets such as BatteryWidget2, SuperFlatStyleWidget2 and DialClockV2Widget are switching to com.blankj.utilcode.util.ColorUtils.getColor. I'll do the same here: change the import and the six call sites, keep the list order and keep the same resource ids (color_FF81A3 through color_82EABA, plus color_ebf2f8). A local helper or a direct ContextCompat call with a context would be an alternative, but the companion has no context at hand, and the app-level utility matches what the other files use.

One edge case is timing. The companion initializes these values once, on first access to the class. The utility library therefore has to be able to resolve resources by then. That is probably the case, but the library's application setup still needs a look. Other files still importing ColorCompat need the same change before the class can be deleted. A test should check that every ColorS entry and defaultTextColor equals the raw resource color.